In the map drive-record list, a recycled row can show the previous record's start time. This happens when the current record's start time is empty or can't be parsed. Each row should show only its own record's time, and the time label should be blank when there is no usable value.

In onBindViewHolder, holder.timeView gets text only inside the block that checks `!StringUtils.isEmpty(dateTime)` and `start < end`. It takes the substring between the first "-" and the last ":" and displays it with dots. RecyclerView reuses view holders, so a row is not written when dateTime is empty, or when it has neither "-" nor ":" so that start equals end at -1. That row keeps whatever text the last record bound to that holder left behind. The existing comment even says "nothing is set" in that case.

I'll clear timeView to an empty string before the check, so every bind starts from a clean label. The other option is an else branch on each failing condition. That needs two branches, since the inner `start < end` test can also fail. The single reset also covers any future early exit. The comment should now say the label stays empty. A test should bind a record with a valid time, then rebind the same holder with an empty or separator-free time, and check the label is empty.